The followed-topics model, like its neighbours, refers to a disposable container type named a_2 and imports Observer from a reactive package. Neither looks like the RxJava type the rest of the code expects. The models should build against RxJava's real types again, so the network calls compile and their subscriptions can be tracked and disposed.

Right now FollowedTopicModel imports io.reactivex.disposables.a_2 and reactive.Observer. catMyFollowedTopics takes an a_2 as its disposable parameter and passes it to ModelHelper.getObserver(disposable, netRequestListener, true), whose result goes to Http.getInstance().getMyFollowedTopic(page, observer). The name a_2 is unclear and does not look like a real RxJava disposables type. Observer should come from io.reactivex. The parameter is plainly meant as RxJava's CompositeDisposable, since the method passes it to getObserver so the request's subscription can be cleared together with the others.

The fix is to swap the imports and the parameter type and leave the method body alone. Keeping a local alias or a wrapper type would only hide the mismatch. The contract interface's signature has to match, or @Override breaks, and that needs a look. The same edit is probably needed in the sibling models and in ModelHelper.getObserver. A compile check of the whole models layer is the real test. A unit test could also confirm that a CompositeDisposable passed in picks up the request's subscription.